The local storage helper that this user-group test manager reads from and writes to has had its accessors renamed, and the manager still calls the old names such as getUuid, setBucket and getCookie, so it no longer compiles. The manager should keep offering exactly the same public getters and setters to the rest of the app, with the same cache-then-storage behaviour. Every value (uuid, bucket, device model, OS version, region, language, channel, session, cookie, bucket group, app version, package name, device model id) must keep round-tripping through persistent storage so test-group assignment survives restarts.

Today the manager is a singleton with a private constructor. It keeps one nullable field per attribute. Each getter loads the field from LocalStore the first time it finds it null, then returns the cached value. Each setter assigns the field and, only when the new value is non-null, writes it through to LocalStore inside an apply block. The problem is only at the boundary: the LocalStore methods it names, such as getUuid, setDeviceModel and getBucketGroup, no longer exist under those names, so every call site in this class breaks.

I am going to repoint each call to the matching renamed accessor and leave the manager's structure alone. The public methods (getUuid, setChannelId, getGhValue, setPackageName and the rest) keep their names and signatures, so nothing that calls the manager needs to change. I could instead add forwarding functions back into LocalStore under the old names. That would spread two vocabularies across the storage layer and hide the rename instead of finishing it. I could also rename the manager's own methods to match, but that would push the churn out to every caller for no gain. Updating only the calls here keeps the change small and contained.

The new names are generic and don't say what they hold, so the risky part is pairing. A getter and its setter have to touch the same stored slot. Otherwise a value written now will not be read back after a restart. Several pairs match clearly: setExtra with getExtraText for the OS version, setUrlText with getUrlText for the device model, setSecondaryText with getSecondaryText for the session, and setLaunchToken with getLaunchToken for the package name. Others are less obvious. The uuid reads getRouteText but writes setPath. The bucket reads the property urlFromStore but writes setUrl. The bucket group reads getPathText but writes setPathB. The channel id reads getValueText but writes setSecondary, which sits oddly close to the session accessors. I still need to open LocalStore and confirm, for each of these, that the getter reads the key the setter writes. I also need to check that no two attributes now share one key, and that urlFromStore is a plain read and not a computed value.

Edge cases carry over unchanged. A null passed to any setter clears the in-memory field but leaves the stored value untouched. After a restart the getter will therefore return the old persisted value. That is existing behaviour and not something I am altering here. The lazy load also runs again whenever the field is null, so a getter on an attribute that was never stored keeps hitting LocalStore and returning whatever it gives for a missing key. I should confirm the renamed getters still return null for missing entries, rather than an empty string or a default, because callers probably test for null.

Beyond this class, anything else in the project that called the old LocalStore names needs the same update. A project-wide search for the old accessor names will show whether other callers remain. The storage keys themselves should stay as they were, or users' already-saved assignments will be lost on upgrade.

A test should pin down the round trip for every attribute: set a distinct value through the manager, then read it back with the cached field cleared. That check goes through LocalStore, so a mispaired getter or setter, or two attributes colliding on one key, shows up as a wrong value. Because the manager is a singleton, the test will probably need a way to reset the cached fields or a fresh storage backing between cases.